When the SDK's init method is called more than once, for example because the host game calls it again when its activity is recreated, every call registers another set of activity lifecycle callbacks on the Application. After that, each trip to the background starts several session timers and reports play time several times. Session and play-time statistics are then inflated or duplicated. Repeated initialization against the same Application should behave as if tracking had been set up once: one session timer per background transition and one play-time report per pause.

Right now the init path builds a fresh anonymous Application.ActivityLifecycleCallbacks on every call and registers it on `(Application) context`. On resume it stops the session timer and sets the GameSessionManager start time if it is -1. On pause it calls `reporter.reportPlayTime(context)` and `SessionManager.getInstance().startSessionTimer(context)`. The `initialized` flag is set at the end, but nothing before the registration checks it. So a second call to init, which likely happens when the host recreates its activity, adds a second callback object. Each pause then runs reportPlayTime and startSessionTimer once per registered object.

My fix is to make the callback a single static field, `sessionTracker`, and remember which Application it was registered on in `trackedApplication`. Registration only happens when `trackedApplication != context`. I considered returning early when `initialized` is already true. That would also skip the event send, the heartbeat start and the ping timer start that come before registration in the same method, and I don't want to change their behavior here. Keying on the Application also handles the unusual case of a different Application instance, which gets its own registration. The static callback reads the static `context` and `reporter`, so it always uses the latest context assigned during init. Because the `trackedApplication` check guards registration, registering it on one Application is bounded, and because the listener is one stable instance, a future unregister is simple.

Edge cases. The check compares `context` to the stored Application by reference, and the cast assumes `context` really is an Application, exactly as the current code does. If a caller passes an Activity, the cast still fails as before. I should check how `context` is assigned earlier in init; if it is `getApplicationContext()`, the identity check is reliable. The heartbeat and ping timers may have the same duplication issue on repeated init, but that needs a separate look. I'm not changing them here.

A test should call init twice with the same Application and then simulate one pause. It should confirm that reportPlayTime and startSessionTimer each run once, and that resume still stops the timer and sets the start time only when it is -1.